In AppConfiggTest, the app-open ad test builds activities without the androidx startup initializers having run. A real device runs them from the manifest before any activity starts. Under Robolectric they never run, so the test does not reproduce device startup and can fail or mislead. The test should match device startup order.

The test first checks AppConfigg state (getTDB, displayWidth). It then sets EngineConstant.INSTANCE's AD_TYPE to "Admob" and builds an AppCompatActivity with setup() to drive the AppOpenAdManager flow. On a device, the manifest's androidx-startup InitializationProvider creates its initializers before the first activity. Robolectric does not instantiate content providers on its own, so anything that depends on those initializers is missing when the activity starts. That probably includes lifecycle-process observers that an app-open ad manager relies on.

I'll create the provider through Robolectric.buildContentProvider(InitializationProvider.class).create(authority) just before setting the ad type. I'm passing the application id plus ".androidx-startup" as the authority, which I still need to check against the merged manifest. Creating it explicitly keeps the real initializer list, so I don't have to call individual initializers by hand. The unused android.app.Activity import can go. The test should still show the first-start behaviour: no ad is loaded yet, the app proceeds, and an ad gets loaded.